The banner consumer classes are hard to read and maintain. BannerEventConsumer keeps its BannerLoaderListener in a field named `holder`, even though that listener has its own `holder` field. Each call site copies the listener into a local of the base callback type and then casts: `viewRef` to WeakReference, `holder` to AdHolder, and the callback to CallbackAdListener. These casts and leftover imports hide what the code does and make misuse easy. The base callback's holder should be typed properly. The consumers should read plainly, with their runtime behaviour left exactly the same.

BannerEventConsumer forwards banner events by kind: 0 calls onBannerAdEvent, 1 onDisplayed, 2 onAdClicked, and any other kind onAdLoaded. accept first copies `this.holder` into a BaseAdCallback local, once before the switch. It then casts `viewRef` to WeakReference, fetches the BannerAdController, and passes its adApi on. The default branch also casts the BannerAdListener to CallbackAdListener before calling onAdLoaded. onError casts `holder.holder` to AdHolder and dispatches a ListenerEvent with -1, the listener, an empty string and 2. The casts exist because BaseAdCallback declares `holder` as a plain Object. `viewRef` is already typed as WeakReference, so the cast on it does nothing. The CallbackAdListener cast is probably unnecessary if BannerAdListener itself declares onAdLoaded, and I still need to confirm that.

The fix starts in the base class. I type BaseAdCallback's `holder` as AdHolder and change its constructor to match. Every subclass's super call then has to pass an AdHolder, so I need to check all callers across adapters, not only the banner one. After that, the consumer field gets renamed from `holder` to `listener`. That removes the confusing `holder.holder` and lets me call `listener.viewRef.get()` and `listener.holder.dispatch` directly. XiaomiErrorConsumer gets the same treatment, including renaming `adapterData` to `sdkError`. BannerLoaderListener and BannerAdController drop their AdHolder and WeakReference casts. The other option, keeping Object and casting at each use, is the pattern I'm trying to get rid of.

Behaviour must not change. The weak reference can still be cleared, so `get()` returning null will still throw at the same point, and I leave that alone. A test should dispatch each kind (0, 1, 2 and some other value) against a mock BannerAdListener and assert the matching method receives the controller's adApi. It should also check that onError dispatches a ListenerEvent carrying the listener, -1, the empty string and 2.